Several fragments build their result text by storing it in a local variable and then immediately returning that variable. In Fragment_eu5 and the sibling fragments this adds noise with no benefit. Return the expression directly so these methods read more cleanly, and keep the output unchanged.

In Fragment_eu5, getResult concatenates the selected spinner item, the toggle text, the length field, the local unit, MainActivity.tV_result and the main unit into an HTML string. It assigns that string to preRes and returns it on the next line. The variable is never used for anything else, so it only adds a line and a name to read past. Static analysis usually flags this kind of redundant local. I will return the concatenation directly and keep every literal and every call in the same order, so the HTML produced is exactly the same. I will not split the long line or reformat the tags, because that would make it harder to confirm the behaviour is unchanged.

The same pattern appears in the getResult and onCreateView methods of the other fragments, such as Fragment_tavr, Fragment_tubes_kv, Fragment_ugol_ua, Fragment_ugol and Fragment_unrav_ugol_gost, so I will apply the same inline return there too. The precondition noted in the comment still holds: a spinner item must be selected and onStart must have run before this is called. A test for Fragment_eu5 should confirm that getResult returns the same string as before for fixed view contents.